The parameter null checks in these lambdas and constructors call m4.i_2.e, a helper whose name says nothing about what it does. Anyone reading the code has to look it up. The checks should use the standard Kotlin runtime null-parameter check so their purpose is obvious and consistent across files.

In the draw lambda for the loading ring, the first thing g does is cast its argument to d1.d_2 and pass it to m4.i_2.e along with the name "$this$Canvas". Only after that does it read the spin angle and rotate the canvas. The same two-argument call shape, a value plus a parameter name, shows up in many other classes: draw-behind lambdas, item renderers, key selectors, and the AccessVerdict constructor. From the arguments it is probably a not-null parameter assertion. Its name doesn't say so, though, and that makes every call site harder to read.

I'll replace each call with Intrinsics.checkNotNullParameter, passing the same value and the same name string, and add the import for kotlin.jvm.internal.Intrinsics to each file. The parameter-name strings stay exactly as they are, so any error message still names the same parameter. Whether m4.i_2.e behaves exactly like checkNotNullParameter, including which exception it throws, still needs a check before I remove or keep it. A test should pass null into one of these lambdas and confirm it fails with the parameter name in the message.